The shared list-row model used across the orders and products screens has setters named after the screen that first needed them: one for "refer" rows, one for attachments, one for expandable warehouses, and so on. The same data ends up stored through different calls depending on who wrote the handler, and the names say nothing about which field a row will actually show. I want the model to expose one neutral vocabulary (label, value, subtitle, an enabled flag) that every handler uses. The inventory amount screen should keep showing the same totals and per-warehouse rows.

The inventory amount handler builds three things from the response. It makes four summary items, one each for available quantity, on-hand quantity, expected income and expected outcome, using `setLabelValue`. It makes one warehouse item per entry in `getContentlist()`, using `setReferItem(name, availableQuantity, warehouseId)` and then `setRefer(true)`. It also makes a matching four-item detail list per warehouse. Index i in `warehouseItems` pairs with index i in `warehouseDetails`, and the comments say the click listener depends on that.

The problem is the model's API, not this handler's logic. `setRefer` means "this row can be tapped" here, but in the order detail handler it marks a reference value that also carries a refer ID and type. The warehouse listener uses `setExpandable` for much the same idea. Once `OPListItemViewData` has a neutral set of fields, every handler has to move to it, and this file is one of them.

The mapping is mechanical. Every `setLabelValue` becomes `setLabelAndValue` with the same arguments. `setReferItem` becomes `setLabelValueSubtitle`, so the warehouse id goes into the subtitle slot. `setRefer(true)` becomes `setEnabled(true)`. I considered splitting the warehouse row the way the other inventory listener does it, with `setLabelAndValue` followed by `setExtra` for the id. I'm keeping the three-argument form instead, because it maps one-to-one onto the existing call and doesn't change which slot the id lives in for this screen.

That choice is the edge case worth checking. If `InventoryAmountDetailClickListener`, or anything else on this screen, reads the warehouse id back, it now has to read it through the subtitle getter and not the old refer getter. The same applies if it reads the tappable flag. The new activity's `warehouseGroup` only uses `getLabel()` and `getValue()` and sets each row's tag to its position. The listener therefore probably looks items up by index, but that still needs a look. The four summary rows and the detail rows only touch label and value, so what `rowGroup` displays should be unchanged. None of the ordering or index pairing changes: the items are still added in the same order and in the same pass.

A test should feed a response with two warehouses and pin down several things:
- `summaryItems` holds the four labels with the top-level figures, in order.
- Each warehouse item has the warehouse name as label, the available quantity as value, the warehouse id as subtitle, and is enabled.
- `warehouseDetails` has one list per warehouse, each holding the four labels with that warehouse's quantities.

Compiling the whole project afterwards should flush out any remaining callers of the old setter names.